InstructionsActivity is still written against opaque, single-letter types and methods. It extends e.e_2, loads its background through d1.c_2 with calls named n, p, f and w, and overrides j, f, h and k in its image callback. Nobody can tell what this screen does, or change it safely, without reverse-mapping every name. The same screen should read in terms of the real AppCompat and Glide APIs, and the TV check should use the current HomeActivity helper name. Behaviour must stay the same: the same layout choice, the same background image, and the same fallback colour.

The activity first picks activity_instructions or activity_instructions_mobile from isTablet. A TV detection call on HomeActivity overrides that choice with activity_instructions_tv. It then asks an image loader for R.drawable.fourk_back and hands it a callback target. In that target, f and h set colorSettingBackground on top_relative_layout, k applies the loaded drawable as the background, and j does nothing. The base class e.e_2 and the loader chain are opaque. The existing comment is the only hint of which override does what, and that is why the file is hard to maintain.

I'll make the class extend AppCompatActivity directly, which matches what the sibling activities are moving to. I'll express the load as Glide.with(this).load(...) into a CustomTarget<Drawable>. The handlers map by behaviour: onLoadStarted stays empty, onLoadCleared and onLoadFailed paint the fallback colour, and onResourceReady sets the drawable. For the options, I read p() and f(l_2.a) as skipping the memory cache and using DiskCacheStrategy.NONE. That mapping is an inference worth confirming, because getting it wrong only changes caching, not what is drawn. onResourceReady now receives a typed Drawable plus a Transition, so the cast stays harmless. I'll rewrite the comment using the real method names so it still explains the colour fallback.

HomeActivity.isTvDevice becomes isAndroidTv. HomeActivity has to expose that name with the same (UiModeManager, densityDpi) signature, and every other caller needs updating as well. The TV-wins ordering has to stay unchanged. Other activities are making the same switch from e.e_2 to AppCompatActivity and from obscure imports to Glide and Volley, so the build only compiles once they are all consistent. A test should check the layout chosen for tablet, phone and TV configurations. It should also check that a failed or cleared load leaves colorSettingBackground on top_relative_layout, while a successful load sets the drawable.